StringCipher currently encrypts and decrypts through a CipherEngine class kept inside the project. We want it to rely on the maintained JNCryptor library (AES-256) instead. That way the cipher code no longer has to be maintained locally, and the encrypted Base64 strings follow a known, documented format that other tools using that library can read.

Right now StringCipher builds a CipherEngine with the given number of rounds. For encryption it turns the message into UTF-8 bytes, calls encrypt with the key as a char array and Base64-encodes the result with Base64.DEFAULT. For decryption it Base64-decodes the input, calls decrypt and turns the bytes back into a String. Failures surface as CipherException, which is caught and printed. The plan is to replace CipherEngine with AES256JNCryptor. Its constructor takes the same rounds argument, and encryptData and decryptData take the same byte array and char array inputs. That lets me keep the method signatures, the Base64 handling and the control flow exactly as they are, and only change the engine type, the method names and the exception type to CryptorException.

The decrypt path still calls new String(decryptedBytes) with no charset while encoding uses UTF-8. I leave that as it is so this change stays a plain library swap. Other files also need work: the dependency has to be added to the build, and the local CipherEngine and CipherException classes probably need to be removed. I should also check for any other code that still uses them. A test should round-trip a non-ASCII message through encrypt and decrypt with a fixed key and a fixed number of rounds. It should also check that a wrong key leads to the failure path without throwing.